Fragments and activities build their lazily created members (view models, adapters, presenters, argument holders) through in-package lazy wrapper classes, some named Lazy and some LazyValue. This leaves two inconsistent lazy abstractions alongside Kotlin's standard one. The goal is for these members to use the standard Kotlin lazy type and factory throughout. That gives one consistent, well-understood initialization contract that interoperates with other code expecting kotlin.Lazy.

In the TattooSectionFragment constructor, six members are built as new Lazy around initializer objects: lazyViewModel, lazyFeedViewModel, lazyPageModel, lazyPostsModel, lazyScreenViewModel and lazyAdapter. The initializers are ExploreTransitionSource instances with indices 0 to 4 and one TaskRunner. With no import, that Lazy resolves to a class in the same package. Other fragments do the same with LazyValue, so the codebase carries parallel hand-rolled wrappers. I'll import kotlin.Lazy and create each member with kotlin.LazyKt.lazy, leaving the initializer objects untouched. For that to compile, those initializers probably need to be usable as Kotlin's Function0, which I still need to check.

Importing kotlin.Lazy shadows the package-local Lazy inside this file. The field declarations must therefore carry the kotlin type, and any call site relying on the old class's API needs a look. getValue should still line up. LazyKt.lazy defaults to synchronized initialization, which may differ from what the old wrapper did; that is harmless here. The same migration has to cover the sibling fragments and activities. Where a file imports the package Lazy explicitly, I'll drop that import or fully qualify kotlin.Lazy. A test should check that each lazy member runs its initializer once and returns the same instance on repeated access.